The list and banner adapters in the home "pick" tab, and on several other screens, bind each item to its layout through a bare integer such as 6, 87, 129, 134, 48, 15 or 18. Those integers are the data-binding variable ids as they happen to be numbered in one build. Any time a layout variable is added or renamed, the numbering can shift, and items silently bind to the wrong variable or to nothing, so rows and banners render blank. Each adapter should name the layout variable it feeds, so that binding stays correct across rebuilds and mistakes fail at compile time.

In PickNewTabFragment I create six DataBindingRecyclerAdapter instances: ALG picks, live now, radio recommendations, fine programs, quick entry and anchors. I also create one BasePagerAdapter for the banner. Each takes a data list, a layout id and an int that names the binding variable to set for every item. Today that int is a literal: 6, 87, 129, 134, 48, 15 and 18. The adapter presumably passes it to setVariable on the item binding. That only works while the literal matches the id the binding compiler assigned to that variable name.

The cause is that those ids come from a generated BR class and are not stable. They are handed out across every variable name in the app. Adding or removing a variable name in any layout can renumber the others. When that happens, setVariable gets an id the item layout does not declare and probably just returns false. The list or banner then renders empty with no crash. That is the worst way for this to fail.

The fix is to replace each literal with the matching generated constant and import com.quarero.tinber.BR. The mapping follows from the layouts: item_alg_radio_live_recommend uses algRadioRecommend, item_live_radio_recommend uses liveRadio, item_radio_recommend uses radioRecommend, item_program_fine uses recommendFine, item_quick_entry uses firstPage, item_anchor_recommend uses anchorRecommend and item_banner uses banner. I still need to open each layout and confirm the variable name, because a wrong name here gives the same silent failure as a wrong number. I choose this over the alternatives the code suggests. Defining my own constants would freeze today's numbers, and passing names resolved at runtime would lose the compile-time check. With BR constants, a typo or a deleted variable breaks the build instead of the screen.

The same literals appear in other screens, so they need the same treatment. LiveTabFragment uses 59 and 48 and the banner 18. CategoryFragment uses 18 for the banner and 121 for the radio-type list. PlayerDetailActivity and RadioPlayerDetailActivity use 40 for DataBindingRecyclerPlayerDetailAdapter and 15 for the anchor list. RadioInteractionActivity uses 40 and InteractionFragment uses 71. The values must line up between screens. Item_quick_entry is firstPage in both tabs and the banner is banner everywhere. Item_anchor_relevant reuses anchorRecommend and item_radio_interaction uses eventInfo. I should also search the whole project for any remaining numeric variable ids, including any other adapter classes that take such an int.

Some edge cases come with this. Layouts that share a literal must really share the variable name. Since 15 serves both item_anchor_recommend and item_anchor_relevant, both should declare anchorRecommend. The constructor arguments and data lists stay as they are. In LiveTabFragment the hotAnchorsBeanList instance is still handed over unchanged, as its comment requires, so only the id moves. For the BR import to resolve, each of these layouts must use the <layout> data-binding form so the compiler emits the names.

For tests, the useful check is that every affected layout's binding accepts its adapter's variable. For each layout, inflating the binding and calling setVariable with the constant should return true. A manual pass over the pick, live and category tabs, the two player detail screens and the interaction screens should show populated rows and banners. It is also worth adding a dummy variable to some layout, rebuilding, and confirming that nothing goes blank.